When a user creates a new label from the labels screen in the side menu, they expect it to appear in that screen's list straight away. It seems it does not show up at once, which makes it look as if creating the label failed. A newly created label should be visible in the list as soon as the server accepts it, with no need to leave and reopen the screen. This behaviour also needs an end-to-end UI test, so that it keeps working alongside the existing chat label test.

The test class has one test so far. It logs in, labels a message from the chat's context menu, and then waits until the cell's message object carries the label ID. Nothing covers the labels screen itself, which is reached from the drawer. The likely cause of the bug is that the screen loads its list once and does not redraw when a create call returns. I still need to check how that screen handles the reply, and fix it there, so that the new label is added to the list and the adapter is told. That fix goes in the screen code, not in this test class.

For the test I want to drive the real UI rather than call LabelApi directly, because the complaint is about what the user sees. I open the drawer through riverUI.drawerLayoutContainer and find the labels row by walking the DrawerLayoutAdapter until getId returns R.id.menu_labels. I do not hard-code a row index, because the order of drawer items can shift. The add button has no handy ID, so I tap the last ImageView in the fragment's view, since the round add button is the screen's last image. This is fragile, so a comment says what it is aiming at. After that I take the latest dialog from ShadowDialog, type "Trip" into its first EditText, and tap the TextView whose text equals "Create", ignoring case because alert buttons are often shown in upper case.

Isolation is an issue. The app starts only once per Robolectric sandbox, so a second launch in the same sandbox would reuse state from the first test. Giving this test @GraphicsMode(NATIVE) probably puts it in its own sandbox, which gives a clean start. I will note that in the javadoc, since the annotation otherwise looks unrelated to the test.

The assertion uses waitFor, because the create call is asynchronous. It passes once some TextView in the labels view is shown and reads exactly "Trip". The isShown check matters: without it, a view that is hidden could pass before the list has really been updated. The dialog's own EditText is in the alert's decor view, not in labels, so it cannot give a false match.